Several test classes each keep their own copy of the same small helpers. One reads the "config" shared preferences, and one fetches the newest entry of the main screen's log. These duplicates could drift apart. The tests should share a single definition so that every test reads the same preferences the app writes.

ConfigActivityTest declares a private static prefs() that returns app().getSharedPreferences("config", Context.MODE_PRIVATE), and VipAndProTest has an identical copy. ShotClockTest inlines the same call, and it also has its own lastLog, which MainActivityTest repeats. The shared test helper class Launcher already holds app() and click(), so it is the natural home. I am putting prefs() and lastLog() there as package-private statics. A base test class is the other option, but these tests run under RobolectricTestRunner and already use Launcher through static imports, so the same pattern keeps things simple.

In this file I statically import Launcher.prefs and delete the private copy. That leaves Context and SharedPreferences unused, so those imports go too. The other test classes get the matching cleanup. Behaviour must not change: it is still the "config" file in MODE_PRIVATE. The existing tests that read preferences after the settings screen saves are the check, and they should pass unchanged.